In the fit editor, typing into a row's item-choosing field misbehaves. Pressing Space in the field is also taken as a click on the row, so the row gets reselected instead of just receiving the space. Fast typing into the chooser also loses characters, because keys that arrive before the UI recomposes are dropped. The chooser field should accept every key typed, Space included, and a mouse press on a row should still select it.

Each row in FitEditor is a Row with a `clickable { select(i) }` modifier. The row contains the ChooseField text field, and `clickable` makes the row focusable and keyboard-activatable. So while that field has focus, a Space probably reaches the row's click handling as well as the field. I only want mouse selection on the row, so I'll swap `clickable` for `onMousePress` from compose.input. That keeps the click-to-select behavior without keyboard activation. I'll leave a comment so nobody turns it back into `clickable`.

The second bug is in ChooseFieldProvider.TextField. It builds a new `TextFieldValue(value, TextRange(value.length))` from the `value` parameter on every composition. Until the parent recomposes with the new string, the field keeps seeing the old text, so a second key typed quickly is applied to stale text and the first one is lost. The fix is to keep the TextFieldValue in `remember` state and update it straight from `onValueChange`. When the incoming `value` really differs from the field's text, I reset it with the cursor at the end. That keeps the existing rule that the cursor starts after the text typed to open the field, and still lets the parent replace the text, for example after a choice is made. Comparing text rather than the whole value means my own cursor and selection changes are never overwritten.

A test should type several characters in a row, including a space, into the chooser. It should check that every character ends up in the text and that the selected row doesn't change on Space. It should also check that clicking a row still selects it.